Several Robolectric test classes each carry their own private copy of the same small helpers: one that takes the activity a screen just started and builds it after checking its class, one that reads a TextView's text, and one that fetches a list row. QuestionTest even borrows BusinessTest's package-private copy, which ties one test class to another. The copies can drift apart and the cross-class dependency is fragile. One shared set of test helpers is wanted, used the same way by every test class.

Right now QuestionTest calls BusinessTest.next(...) three times: to open QuestionActivity from MainFragmentActivity, QuestionDetailHtml5Page from the question list, and SearchQuestionActivity from the title bar's right icon. BusinessTest.next reads shadowOf(from).getNextStartedActivity(), asserts the component class name equals the expected class, and builds the activity with that intent through Robolectric. AccountJobsTest, CountDownJobsTest and PaperJobsTest each have a private copy of the same method. ProfileTest writes the same three steps out inline twice. ZheziJobsTest and PaperJobsTest repeat an identical row(ListView, int), and several classes repeat text(View, int) or text(Activity, int).

The cause is just that each test class grew its own helpers. I'm moving them into JobTests, which every one of these tests already uses for waitFor and login, and pulling them in with static imports so the call sites stay short. I considered making BusinessTest.next public and pointing everyone at it, but BusinessTest is a test of business screens, not a utility class. JobTests is the obvious home. In QuestionTest that means adding a static import of JobTests.next and calling next(...) directly. BusinessTest drops its copy and the now-unused Activity import. The other classes drop their copies and any imports that become unused, such as TextView.

Edge cases: PaperJobsTest has both a View and an Activity overload of text, so JobTests has to offer both signatures, or the Activity callers break. row's header and footer handling has to stay exactly as it is, because RefreshListView puts a header at child 0. No behaviour should change. The check is that every migrated test still compiles and passes with the shared helpers, and that next still fails with a class-name mismatch when the wrong activity is started.